Downloading a homework attachment writes whatever the server returns to disk, even for an error status, so users can end up with a broken file under the attachment's name. I/O errors partway through the write are also not reported to the user. Failed downloads should be treated as failures, and the response and file stream should always be released.

In the callback's response handler, the code creates the target directory and then, whenever response is non-null, streams response.body().byteStream() into a FileOutputStream at fzj + "/" + fileName. Because the stream opens without append, an HTTP error body overwrites any existing file of that name. If reading or writing throws midway, the close calls at the end are skipped. Nothing closes the response itself, and the error does not go through the failure path. Probably the caller has no other way to learn the download went wrong.

I check isSuccessful() first. On a non-2xx status I close the response and hand an IOException carrying the status code to onFailure, so errors reuse the handling that already exists. I don't add a separate error branch. The write goes inside a try block, and any IOException is routed to onFailure as well. A finally block closes the response and closes fileOutputStream if it was opened, ignoring errors on close. Closing the stream again after the normal close should be harmless. One edge case: a partial file can still be left on disk after a mid-write failure. A test should feed a 404 response and check that onFailure runs and no file is written. A second test should make the write throw and check that the response is still closed.